Custom views get their styleable attribute arrays from several different hand-made holders (Attrs.Styleable, AppRes.Styleable, resource.Styleable) instead of the generated resources. Those holders can drift from the declared attributes and break XML attributes silently. All views should read their styleables straight from the app's generated R class.

StrokeTextView currently reads its attributes through Attrs.Styleable.StrokeTextView. It then takes index 0 as the fill color and index 1 as the stroke color, with 0xffffff as the default. The problem is that this array is kept separately from the attribute declarations. If the two fall out of step, the indexes point at the wrong attributes or the lookup fails. The other custom views have the same issue, each through a different holder: DiscussionAvatarView uses AppRes.Styleable, while StarBar and RoundImageView use resource.Styleable.

The fix is to switch every one of these views to R.styleable and import com.elderix.tutuyue.R. I prefer that to merging everything into one shared holder, because the generated array always matches the declare-styleable order by construction. In StrokeTextView the index reads and default values stay as they are. I still need to check that the StrokeTextView styleable declares fill before stroke, and then see whether the old holder classes are used anywhere else before deleting them. A useful test is to inflate a layout that sets both colors and assert the values that getColor reads.